The four upload engines (flight log, black box, crash report, flight camera record) each hand their HTTP client a separate inline lambda as the upload-completion callback. We want all four to report completion through one shared callback dispatcher that lives in the monitoring package, so completion handling is routed in one place. Each engine must still receive its own file and status.

Right now `FlightLogEngine.upload` passes `HttpFlightLogClient` an inline lambda that calls the static `b(this, file, it)`, and that forwards to `onUploaded` with the SUCCESS, BAD_REQUEST and CANCELED flags. The other three engines do the same thing with `c`. I plan to replace each lambda with one `CallbackDispatcher` class in the monitoring package. It is built from an integer tag plus the engine and the file, for example 6 for the flight log, 3 for black box, 4 for crash report and 5 for flight camera record. When the upload finishes, it switches on the tag and calls the right static helper. The dispatcher's internals still need a look to confirm that each tag maps to its matching engine and client status type.

The dispatcher is generic, so it will probably hold the file as a nullable field. For that reason the helpers `b` and `c` take `File?` and apply `checkNotNull` before `onUploaded`. A missing file then fails loudly instead of passing silently. The `@JvmStatic` helpers stay public so the dispatcher can reach them. A test should check that for each engine, each of the three statuses and any other status produce the correct flags on the correct file.